Word-list screens misbehave when a background load or delete is still running or has found no word. A row tapped as a delete finishes can be dropped from the list. Past the last word, or on a by-letter spelling link with no letter, the 生词 and pronounce buttons should do nothing rather than act on a missing word. Tests need to reach exactly these moments.

The test helpers can run the main looper or wait for a condition, but nothing lets a test stop at the point where a background AsyncTask has done its work and its result has not yet been delivered on the main thread. That window is where these bugs live. For example, a tap lands after the delete query ends but before the UI refreshes, so the tapped row is wrongly removed. Running the looper would deliver the result and close the window. So I want a waiter that leaves the looper untouched and only blocks until the tasks queued so far have run.

AsyncTask.SERIAL_EXECUTOR runs tasks in order. If I queue a CountDownLatch countdown on it and await the latch, the wait ends only once every task queued before it has run. I bound the wait at 10 seconds and fail with "timed out". I turn an interrupt into an AssertionError, as the existing helper does. This probably depends on the app's tasks using the default serial executor, which still needs a check. After this waiter, later(0) can deliver the results. The tests must pin down three things: the list after a delete with a tap in the window, that 生词 stays empty past the last word, and that a letterless by-letter link shows an empty Chinese field.